In the home page change listener, the view that gets focused when a page is selected is named `homeLogo`, but it is the sort tab at that position, not a logo. The misleading name makes the tab-selection logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `onPageSelected`, once the layout manager exists and has a view at the given position, the code takes that view from `activity.sortListView`, focuses it, and resets the previously selected tab to its resting look. Then it stores the new view in `activity.selectedSortView`. The local variable holding that view is called `homeLogo`. That reads as if a logo were focused and saved as the selected sort view, yet the view comes straight from the sort list. I'm renaming it to `sortView` so it lines up with `sortListView` and `selectedSortView`. That is enough; I don't need a helper or a restructure.

The rename is purely local, and the early-return null checks keep the same logic, so behaviour doesn't change. The same cleanup applies elsewhere: the `mon` parameter in `CommonUtils.getSubtitleTextSize` becomes `activity`. No new test is needed. Existing behaviour around page selection and tab focus should still hold after compiling.